The names along the confirm/complaint path for outgoing tasks don't match what they carry. In the fragment's methods, a parameter called wishId actually receives the wish's title. Upstream, the adapter and click listener use vague or wrong names (state, name, objectId, targetTime, title, subtitle, wishId) for an action, a title, a task id and a target user id. The names and Javadoc should describe the real values so future edits don't pass the wrong argument.

Right now confirmCompletion and submitComplaint in TaskOutFragment take a first parameter named wishId. The caller is TaskDialogClickListener, which passes its title field into that slot. The listener stores the values as title, subtitle and wishId, where the long is really the target user. The adapter's showConfirmDialog builds the listener from state, name, objectId and targetTime. So a user id travels as targetTime, then as wishId, and arrives as toUserId. Each step misleads the next reader. Nothing computes a wrong result today, because the values are passed by position. The danger is that someone trusts a name and uses it.

I'm renaming consistently along the whole chain rather than adding a comment or a wrapper type. A wrapper would be heavier than this small path needs. The new names are wishTitle, taskId and toUserId, plus action where state was used. I'm also updating the @param tags and the class and method comments, so "one wish" becomes "one task" and "state" becomes "action". Behaviour stays the same: action 0 confirms completion, and any other value files a complaint. The argument order stays the same too. Other callers of showConfirmDialog probably need a look to confirm they pass a title first. A test should check that a dialog started with action 0 reaches confirmCompletion with the same title, task id and user id that were given. It should also check that a nonzero action reaches submitComplaint.